The vidshare extractor carries leftovers that make it hard to read. Its constructor assigns `context` to itself, its worker thread is named after Dailymotion, and a regex helper stores its match in a pointless temporary. These should be tidied without changing what the extractor does.

In vidshare, the constructor runs `context = context;`, which assigns the field to itself and does nothing. Only `this.url` is actually set. The thread that fetches and parses the page is called `getDailymotionData`, probably because the code began as a copy of the Dailymotion extractor. Anyone reading it would think it talks to Dailymotion. The regex helper copies `match.group(1)` into `m` and then returns `m`. I plan to delete the self-assignment, rename the thread to `getVidshareData` (including its `start` and `join` calls), and return the group directly.

Behaviour must stay the same. The thread still runs and is still joined before results are read. The helper still returns "" when nothing matches. I am doing the same kind of cleanup in Dailymotion and VideoPlayerMain, where unused HashMaps and temporaries are being dropped. I see no need for a new test. The existing extraction path should give the same link as before.